On the reader's end page, the "Read next" cover carousel does not respond correctly to taps. Tapping a side cover should scroll to it, and tapping the centred cover should open that book at chapter 1. Today the cell's click cannot tell which position or book it belongs to.

In onBindViewHolder, StoreBookAbstractAdapter attaches the shared itemClickListener to holder.itemView when one is set, and then calls bindData with getItem(position) and the position. The listener is one object for every cell, so it can only find out which cell was tapped from the view it receives. Nothing on that view records the position or the book. The click handler probably reads the R.id.style_click_position and R.id.style_click_wrap_data tags, which are never set, so it has nothing to act on. I'll set both tags on itemView during binding. Every rebind overwrites them, which keeps them right when cells are recycled. Passing the position into the listener itself would need a separate listener per cell, and that breaks the single shared one. I'll need R imported from com.jr.cdxs.ereader.

The H7 holder changes alongside this. It keeps its BookPageHolder on each page under R.id.style_view_holder and posts bindBookData to run after layout.

The test should open the end page and scroll down to "Read next". It then taps the cover beside the current one and checks that the pager moves to it. A second tap on that cover should start a book with bookId "103" and chapterIndex 0.